In NotchScreenUtil, the local variable that holds the loaded "android.util.FtFeature" class is named as if it were a Huawei notch-size helper. That misleads anyone reading or changing the notch detection. The name should describe what the variable actually holds, and behaviour should stay exactly the same.

This method loads "android.util.FtFeature" through the context's class loader and stores it in a local called HwNotchSizeUtil. It then scans the declared methods for one named isFeatureSupport, compared case-insensitively, and invokes it with 0x00000020. The name looks copied from the Huawei branch, probably elsewhere in the class. It also breaks Java's lowerCamelCase convention for locals, so it reads like a type name. A reader could easily think this code queries Huawei APIs.

The fix is a pure rename to ftFeature, applied to the declaration, the getDeclaredMethods call, and the receiver passed to invoke. I'm not introducing generics on the raw Class or touching the reflection logic, because that would widen a cleanup into a behaviour review. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing detection result is unchanged.